The parameter names on ShareDataCatalogNodeService.hotService and classifyStat are called typeId, and the javadoc says they take a type filter. The value actually passed in is an app catalog id. Rename the parameters and fix the docs so that callers and implementers understand what to supply. The interface should also line up with ShareDataCenterService.

Right now hotService(String typeId, String currentUserId) carries a javadoc saying it takes "a type filter". classifyStat(String typeId) has a @param typeId tag. Both names describe the argument as a type. The value that reaches these methods is an app catalog id, so the names point implementers the wrong way. This is a naming and documentation problem only. It is not a behaviour problem. The method signatures keep their types and arity, and the return types stay the same. I rename the parameter to appCatalogId and reword the javadoc. I leave the "like ShareDataCenterService.hotService" reference in place, because that method is getting the same rename.

Parameter names are not part of Java's binary signature, so no caller breaks. Even so, the implementing classes should probably use the same names. Their internal uses may also still say typeId and need a look. The same clean-up is happening in ShareDataCenterService, DataTreeService and the catalog and token services, so the names will be consistent across the layer. Tests do not need new assertions. The existing ones should still compile and pass.